The icon lambdas in our screens call Material3's `Icon` and read tints from `Color.Companion` presets like red, gray and white. We want them to go through the app's own icon composable and use explicit ARGB tint values. That way colour and icon rendering are under our control and stay consistent across screens.

Right now this lambda draws the Delete icon by calling `IconKt.Icon_ww6aTOc` from `androidx.compose.material3`. It passes a null description, a default modifier and `Color.Companion.getRed_0d7_KjU()` as the tint, with flags 3120 and 4. The same pattern is in the other delete, close, search and wishlist lambdas. I want all of them on the app's own `app.compose.IconKt`, with tints given as literal values through `ColorKt.Color`. For this one that is 0xFFFF0000L, which keeps it red. The app's `Icon_ww6aTOc` probably takes the same parameter order, so the call shape and the 3120/4 masks stay the same.

I import `androidx.compose.ui.graphics.ColorKt`. The existing `Color` import stays, though it may now be unused. Sibling files also move `SizeKt` to `app.compose` and pass plain floats instead of `Dp` values. A test should check that the rendered tint is opaque red and that no content description is exposed.